The session status labels in app.chat, such as WorkingState, are written against unreadable single-letter composer types and methods (U0.l_2, U0.p_2, T, p(false)). That makes the Compose group handling hard to review or maintain. They should use the real Compose runtime API with unchanged behaviour.

Today WorkingState.label takes a U0.l_2 and casts it to U0.p_2. It opens a group with T(-445815215), resolves string resource 2131820585 through p7.a_2.Z, closes the group with p(false) and returns the string. The names say nothing about what the calls mean. I read T with a key as the start of a replace group and p(false) as its end, which matches the pairing the button style comments describe. So I am switching the parameter and local to androidx.compose.runtime.Composer, importing it, and calling startReplaceGroup and endReplaceGroup. I keep the same key, resource id and call order so the slot table layout stays the same.

The same rewrite has to go into DoneState, ErrorState and the dialog button styles and variants, so that overrides still match their base signatures. SessionStatus.label probably needs the Composer parameter too, and I still need to check that. p7.a_2.Z stays unnamed for now. A test should confirm each label still resolves to the same string.